The product list item binding loads its thumbnail through an opaque helper, androidx.appcompat.widget.d_2.m. Nobody can tell what that helper does or safely maintain it. The thumbnail should visibly load the product image with the placeholder drawable using the standard image-loading library, like the other bindings now do.

In the bound branch of ProductListItemBinding3, the code fetches the placeholder drawable with MiscUtils.getDrawable. It then passes the thumbnail view, the resource id R.drawable.placeholder_image, the image URL productImage_variable and that drawable to d_2.m. The name says nothing about its behaviour. Passing both the resource id and the drawable is redundant, which suggests the helper was a thin wrapper around an image load. ProductDetailBinding3 is getting the same treatment, with a direct Glide chain in place of d_2.m. I'll match that pattern here so both bindings read the same way.

I'll add the Glide import. The load becomes Glide.with(thumbnail).load(productImage_variable).placeholder(placeholder).into(this.thumbnail). I keep the already-resolved placeholder drawable rather than the resource id. When productImage_variable is null, the placeholder should still show, and that case still needs a look. The helper may now be unused, so its other callers still need checking. A test should bind an item with and without an image URL and check that the placeholder appears.